DoctorWorkplaceInvoker's invoke takes parameters named p1 and p2. Those names don't say that the first is the Workplace and the second is the event whose type depends on caseIndex. That makes the cast logic harder to read and review. The parameters should carry descriptive names, with no change in behavior.

Right now invoke(p1: Workplace, p2: Any) branches on caseIndex. At 0 it casts p2 to TimeSlot and otherwise to Boolean, then forwards doctor, p1 and p2 to action. The comment above the branches already talks about "the event", but the code calls it p2. So a reader has to map the positional names to their meaning by hand. I'll rename p1 to workplace and p2 to event, which matches the comment's wording. Overriding Function2.invoke with different parameter names is allowed, though Kotlin may warn about the name mismatch with the supertype. Callers probably invoke this positionally as a function, so named-argument call sites look unlikely, but they still need a look.

The smart casts and the order of arguments passed to action stay exactly as they are. A wrong event type still throws. The same renaming is being done in the sibling lambdas and listeners, such as ClinicCallbackLambda and FavoriteClinicsSwitchLambda. Tests only need to confirm that case 0 passes a TimeSlot through, other indices pass a Boolean, and a mismatched type still throws.